The fare calculation in the request-details holder, and several screens that read the destination list, carry casts that do nothing. They make the pricing and address code harder to read and trigger warnings. Remove them without changing any fare or marker behaviour.

In the price calculation, both the return branch and the one-way branch wrap the whole distance-times-rate expression in a `(double)` cast. The cast applies only after the arithmetic is done, and the result is assigned to a `double` anyway. So it never changes the value. It only suggests, wrongly, that it guards against integer arithmetic. I drop it and keep the expressions, the comparisons against `lowestServiceCost` and `2 * lowestServiceCost`, and the `(int)` truncation exactly as they are. The `(int)` cast does real work, so it stays. The commented example (22500 raised to the 30000 floor) must still hold.

The same cleanup belongs elsewhere. Destination lookups cast `getDestList().get(i)` to `addressDetailes`, and those casts and their now-unused imports can go once the list's element type is known. The same goes for the `(String)` on `keys().next()` and the cast on `Collections.min`. Each of those probably relies on the generic types being declared, which I still need to confirm compiles. A test should pin the return-trip and one-way fares: below the minimum, above it, and with a fractional total.